The Ponder scene tests build their air block state from the static blocks holder (class_2246) instead of looking it up by its registry id. The tests should get the air state by looking up "minecraft:air" through the block class, so they stay in step with how the rest of the ponder code now resolves blocks.

In PonderScenesTest, two tests call setBlock at class_2338.field_10980. One runs on a dummy level, the other on a level that wraps a world. Both pass class_2246.field_10124.method_9564(), the default state of the static air constant. The assertions afterwards check the level's bookkeeping: one position after setBlock, backup and restore on the dummy, and an empty position set after restore on the wrapped level. None of that depends on where the air block came from. I will fetch it with class_2248.byId("minecraft:air") and then call method_9564, and swap the class_2246 import for class_2248. The registry mixin also drops a redundant class_2246 expression that always came out as flag 2, so I want the two to match. I still need to confirm that byId exists on class_2248 with a string id and returns a usable block at test time.

Edge cases: if "minecraft:air" fails to resolve, the tests would throw before reaching their assertions. The tests should keep pinning the same things: the dummy level holds one position after setBlock, backup and restore, and the wrapped level reports no positions once restored.